The converters still depend on the .NET-compatibility types under the shared com.aspose.ms.System namespace. Those types are moving into a package internal to the HTML library, so ConversionResult must reference the relocated IDisposable, StringExtensions and Exception. It should keep compiling, with no change in behaviour.

ConversionResult imports IDisposable and StringExtensions from com.aspose.ms.System. Its constructor takes a fully qualified com.aspose.ms.System.Exception and hands it to super. Its parent, ConversionResultBase, is switching its exception field, getter, setter and constructor to com.aspose.html.internal.ms.System.Exception. Once that happens, the old argument type here stops matching the parent constructor, so this file has to move with it. The type bound TResult extends IDisposable also has to resolve to the relocated IDisposable.

This is a namespace move, nothing more. I keep the fully qualified Exception name rather than importing it, so it can't be mistaken for java.lang.Exception. The annotations and SyntaxSignature strings stay as they are. OcfPackage and the other converters need the same rename. A compile of the module should show any leftover com.aspose.ms references. A test should build a ConversionResult from an exception and confirm that getException returns that same instance.